The program screen misbehaves when the program isn't in memory yet. This happens, for example, when Android restores the app straight onto it, so the screen has to fetch the program itself. The age and week filter dialogs then open with only the cancel entry, because their lists were filled while the program was still empty.

The screen can also crash if the user leaves it, for instance by going back while a chosen week is loading, and the program response arrives afterwards.

The filters should list everything the loaded program offers, and a late response should be ignored without any problem.

Right now the age and week choice lists are filled once, during screen setup, from CoreDataStorage.animationProgram.ageFilter and weekFilter, each followed by the translated filter_cancel_label. That works only if the program is already stored when the screen opens. When it is fetched afterwards, the lists stay as they were built: just the cancel entry. The dialog handler compares selectedIndex against the live ageFilter.size and weekFilter.size, so the labels and the model can fall out of step.

The simplest fix is to build each list inside its button's click listener, just before showChoiceDialog runs. That way the list always matches the program as it is at that moment, and the cancel entry keeps its index equal to the filter count. I could instead rebuild the lists from the load callback, but there is more than one load path, including a week change. Building on click keeps it to one place and costs almost nothing. The existing comments about index alignment stay accurate and move along with the code.

The second problem is setupList. It runs when the program arrives and calls requireView() to attach the layout manager and adapter. If the fragment is no longer added, requireView() throws. I'll return early when !isAdded, with a comment explaining that the program can arrive after the user has left. The Stratech dashboard's setupScreen has the same pattern with the getUserData callback and probably needs the same guard. Other callbacks in this screen that touch the view may deserve a look too.

Tests should cover two cases. First, start with an empty AnimationProgramResponse, open the program screen, wait for the adapter, and check that the day list and the age and week filters behave normally. Second, pick a week, pop the back stack before the load finishes, wait for animationProgram to change, and assert that the app sits on homeScreen without crashing.